The scroll save and restore in RecyclerScrollHelper calls Guava's Optional through short, unclear method names like b(), c() and e(). Callers elsewhere use the readable names of, absent, isPresent and get. This file should use those names too, with no change in behaviour, so it is readable and consistent.

When the view is attached and there is a navigationRequest, the save path records the first visible item from the LinearLayoutManager into navigationRequest.position. The restore path reads that position, or an empty value when there is no request. It then clears the stored value so a later restore does not jump back. It scrolls only if the position is present and below adapter.items.size(). Right now those steps go through Optional.b, Optional.e, position.b() and position.c(), which hide what they mean. Other code that uses com.google.common.base.Optional already calls of, absent, fromNullable, isPresent and get. So I map each call to its named form: b(value) becomes of, e() becomes absent, b() on an instance becomes isPresent, and c() becomes get.

The bounds check must stay exactly as it is: strictly less than the item count, so a list that shrank is skipped. The fade-in still runs either way. The layout manager's l() call is also unclear, but it is not an Optional call, so I leave it and will check separately what it returns. A test should pin down two things. First, restoring with a stored position inside the list scrolls to it and clears it to absent. Second, a position at or past items.size() does not scroll.